The timer panel's countdown text relies on a time-span view that the project does not currently provide in a usable form, so the panel's time display cannot be built or driven. The panel needs a text view that shows the remaining time as MM:SS, or HH:MM:SS from one hour up, with optional hundredths. It should also report whether it showed anything, so the dial only moves when the text does.

TimerPanelView drives the countdown text through mTimeSpanView in three places. setTime passes the time and the hundredths flag, and only advances mStopWatchPanel's dial when the call returns true and totalTime is non-zero. setTimesUpDuring passes an extra third flag. The TIMESUP branch shows zero and leaves the circle's visibility alone. I plan to add a TimeSpanView text view in the timer package and import it here. It will have one two-argument entry point that formats the time, sets the text and returns a boolean. I'm calling it showTime rather than setTime so it isn't confused with the stopwatch views' multi-argument setTime. That means the three-argument call in setTimesUpDuring collapses to two arguments. I still need to check how mTimeSpanView is declared and where it is inflated, so that the field really resolves to this type.

On edge cases: a negative time returns false, so the dial stays where it is. Zero is not negative, so times-up still renders 00:00. A test should pin down several things. Negative input leaves the dial untouched. Values just under and at one hour switch from MM:SS to HH:MM:SS. Hundredths are appended only when requested. A zero totalTime never moves the dial.